The click listener that handles the update-dialog and purchase-dialog buttons does its null checks and failure throws through helper calls whose names are unclear, so readers cannot tell which check each one performs. I want these spelled out as standard, readable null checks, with no change in when the listener throws, launches or dismisses.

Today DialogClickListener2 uses three helpers with unclear names. In the update-dialog branch, z0.o.c.f.f("dialog1") is followed by throw null. In mode 1, z0.o.c.f.c(activity, "activity!!") runs on the fragment's activity before PaymentWebViewActivity.launch. When that activity is null, z0.o.c.f.e() is called. From their arguments, these are probably a null-parameter failure, a non-null assertion on an expression, and a bare NPE throw. I will map them to Intrinsics.checkNotNullParameter(null, "dialog1"), Intrinsics.checkNotNullExpressionValue(activity, "activity!!") and Intrinsics.throwNpe(), and import kotlin.jvm.internal.Intrinsics.

The control flow and the trailing throw null statements stay as they are, so each failing branch still ends in a throw. I am not replacing them with plain Java checks such as Objects.requireNonNull, because the same Intrinsics mapping is going into the other listeners at the same time, and the codebase should read consistently. I still need to confirm that each Intrinsics method matches its old helper, including that passing null to checkNotNullParameter throws. Tests should pin down three cases. Mode 0 with a null dialog throws. Mode 1 with a detached fragment throws before launching. Mode 1 with an attached fragment launches the payment screen and dismisses the dialog.